Tidy up small redundancies in BaseActivity without changing behaviour. The splash-image resource name is built with a needless String.valueOf and an extra concatenation. The alert-dialog helper stores the shown dialog in a local only to return it. Both make the code noisier to read and maintain.

In BaseActivity the splash loader looks up "launch_screen" for the first image. For later indices it builds the name as "launch_screen" + "_" + String.valueOf(i). Writing "launch_screen_" + i gives the same string, because Java's string concatenation already turns the int into text. The getIdentifier lookup, the resourceId != 0 check and the add to splashImageList stay as they are. showAlertDialog builds an AlertDialog with the DeviceDefault alert theme, calls show(), assigns the result to a local, then returns it. Returning the builder chain directly does the same thing. The javadoc still holds: the dialog is already showing when it is returned.

This is pure cleanup and matches the same kind of tidying in UserSystem, SdkApiBase and MainActivity, where dead locals and extra parentheses go. There is no behavioural edge case. A quick check should confirm the same splash resource names resolve at each index and that callers of showAlertDialog still get a showing dialog.